Thumbnail and icon loading leaks resources and cancels requests badly. The stream opened to read a device icon is never closed. The thumbnail path can fail if the content resolver hands back a null stream. Cancelling a thumbnail request can wrongly drop a newer request registered under the same key, which then can no longer be cancelled. The cancel flag set from one thread may also not be seen by the worker thread running the request. Streams should always be released, and cancellation should reliably affect only the intended request.

The icon loader opens an InputStream from the icon Uri and passes it to BitmapFactory.decodeStream, but nothing ever closes it, so every icon fetch leaves a provider stream open until GC. I'll wrap the decode in try/finally and close the stream there, guarding against null and swallowing the IOException from close, since the bitmap (or null) is already decided by then. In the thumbnail path the close already follows the decode, but openInputStream can probably return null for some providers. decodeStream tolerates null, the unguarded close does not. A null check before close covers that. I'm leaving the surrounding try, which exists for memory errors, as it is.

Cancellation has two problems. The cancel path looks up the existing task in sTaskMap and calls the one-argument remove on its key. If a newer request has since taken that key, it gets evicted and becomes uncancellable. The comment notes the running request's own two-argument remove then finds nothing left. Switching to remove(key, existing) makes the cancel symmetric with that cleanup and only drops the task I actually hold. Second, mCancelled is written by the cancelling thread and read at fixed points by the worker, with no synchronization, so it should be volatile. A request already past its last check still completes, and that is acceptable.

Tests should open an icon via a stubbed ContentResolver and assert the stream is closed even when decoding returns null. They should feed a null thumbnail stream without crashing, and cancel an old task after a newer one registers the same key, then check the newer one is still in the map and still cancellable.